The settings activity that the app's preference screens build on no longer fits the rest of the base module. It reaches layouts and strings through an AppResources class instead of the project's generated R class. It also uses the old names of the shared backup-preferences fields on BackupPrefs. It should build again against the current module and behave exactly as before: the same preferences screen for each edition, the same chooser title, the same error toasts, and the multi-process backup preferences ready once the screen opens.

Today BaseFinishPreferenceActivity.onCreate does several things in order. It first runs the signature check. It then sets the theme and assigns a multi-process SharedPreferences to BackupPrefs.servicePreferences, opened under BackupPrefs.servicePrefsName. Before API 11 it loads the XML picked by BuildFlavor.isPro(). Finally it registers finishReceiver for AppConstants.ACTION_FINISH. The backup chooser and the import path take their title and toast texts from AppResources.string entries.

The trouble is the names. The resources are probably meant to come straight from jp.selmelor.base.R now. The BackupPrefs holder probably now exposes its fields as preferences and prefsName. I should confirm both against the current classes before editing. This file just has to follow them.

The simplest fix is to point every reference at the real names: R.xml.propreferences and R.xml.preferences, R.string.dialog_title_select_backupfile, R.string.toast_install_filemanager and R.string.toast_import_error, and BackupPrefs.preferences with prefsName. I could keep AppResources as a forwarding layer instead, but that would leave two ways to name the same resource. The generated class is what the other base code is expected to use.

While I am in onCreate, I will declare it protected, matching Activity. No caller has a reason to invoke it from outside. Narrowing it from public is still a change for subclasses and other callers. A subclass that overrides it as public remains legal. A direct call from outside the package or hierarchy would stop compiling, so I need to search for such calls, including in tests.

The order of steps in onCreate stays as it is. The theme still goes in before super.onCreate, and the preferences assignment happens at the same point. Nothing about the signature check or the receiver changes.

Sibling code is moving at the same time. BaseServicePreferenceActivity now imports ServiceChecker from base.system and passes the service class name explicitly. I should make sure every subclass and every reader of BackupPrefs uses the new field names, or the build breaks elsewhere.

For tests, I want a Robolectric run that creates the activity and checks a few things. BackupPrefs.preferences should be non-null afterwards and backed by prefsName. On the free build, where BuildFlavor.isPro() returns false, the plain preferences XML should load on the legacy path. Sending ACTION_FINISH should still finish the activity. I also want to check the error paths. If no activity handles the chooser intent, the install-file-manager toast should appear. A failed import should show toast_import_error.